Other parts of the app, including Java callers, need to reach the shared PopMusic API instance through ApiClient under the accessor names they already use. Right now ApiClient exposes it only through api(), so those call sites do not compile. Every accessor should return the same single lazily built instance.

ApiClient holds one lazily built PopMusicApi in a private property named service. Its OkHttp interceptor reads the logged-in user's uid from UserStore on each request. The only public way to reach it is the @JvmStatic api(). Callers elsewhere probably expect getService() and getApi() on ApiClient as static methods. If I add a public function called getService() while the private property is still named service, it clashes with the getter Kotlin generates for that property on the JVM. So I rename the property to popMusicApi first. Then I add getService() and getApi() next to api(), each @JvmStatic and each returning the same lazy instance.

I keep api() so its existing callers do not break. I add delegating accessors rather than rewriting the other call sites, because that keeps this edit small. I still need to check the other callers compile against these names. A test should confirm that api(), getService() and getApi() all return the identical instance, so the lazy setup that builds the client and its interceptor runs only once.